The search screen's child-fragment setup looks up the existing results and trending fragments through a FragmentManager method called `E`. That name is unclear and does not match the public androidx FragmentManager API, so the code is hard to read and may not build against the standard library. The same lookup shows up in other search and home-key code. The lookups should use the standard, readable FragmentManager call, and the behaviour must stay as it is: an existing fragment in a frame is reused, and a new one is added only when the frame is empty.

Right now, when the view is set up, the code asks the child FragmentManager for whatever fragment sits in search_results_frame and in trending_search_frame, using a method named `E` that takes the container id. If the answer is null, it creates a new VerticalGridSupportFragment or RowsSupportFragment, replaces it into the frame and commits. Otherwise it casts the returned fragment and reuses it. The comment spells out why: recreating the view must not stack a second fragment in the same frame. Going by how it is called (an int resource id in, a Fragment or null out), `E` behaves like the public `findFragmentById`.

I'll swap `E` for `findFragmentById` in both places where each frame is looked up, the null check and the cast in the else branch. Nothing else in the flow changes, so the reuse-versus-create decision stays the same. I could cache the lookup result in a local instead of calling it twice, but that would be a structural change, and I want this one to be a rename only. The sibling search fragment and the home-key receiver get the same rename, so all callers go through the public API. Other files may still call `E` and need a look. The trending fragment also calls `P` and `Q`. They sit where listener setters would go, and the sibling search fragment uses `setOnItemViewClickedListener` and `setOnItemViewSelectedListener` there, but I'll leave them untouched for now.

For testing, there are two cases. A fresh view should end up with exactly one fragment in each frame. Recreating the view, for example after a configuration change, should reuse the same fragment instances, with the presenter and listeners attached to them and no duplicate fragments added.